The ad helper class opens its "eagle" shared preferences in many places, and every call passes a bare 0 as the mode. A reader has to know that 0 means private mode, and a literal number sitting among many near-identical lines is easy to misread or mistype. The same kind of unexplained literal also shows up elsewhere in the app. I want every one of these preference lookups to state its mode by name. The stored data, the file it lives in and the app's behaviour must not change at all.

Right now the class calls getSharedPreferences("eagle", 0) again and again. It does this in the loading block that runs once per process, and in fresno, shear, obtain, enclosures, commanding, secretly and miniature. It also does it inside the ad callbacks, where it re-reads prefs after each editor.apply(). There is one more case inside the toast in the fallback branch, which uses context.getSharedPreferences("eagle",0) inline. Each of these opens the same preferences file in private mode, because Android's Context.MODE_PRIVATE is 0. The code works, but the literal says nothing about why it is 0. A maintainer scanning a dozen copies has no quick way to tell whether any of them differs on purpose.

The fix is to name the mode. I will replace every bare 0 in these calls with Context.MODE_PRIVATE. The value is the same, so the same file is opened the same way and behaviour does not change. The code just becomes readable. It also fits the other changes in the project. In shenzhen, Color.rgb(0, 0, 0) becomes Color.BLACK. In georges, the 1000 passed to postDelayed becomes DateUtils.SECOND_IN_MILLIS. All of these replace magic numbers with platform constants of the same value.

The repetition itself suggests a bigger refactor. I could pull the file name "eagle" into a constant, or write one helper that returns the preferences. Some of the calls re-assign the static prefs right after apply(), which also looks like something to tidy up. I am not doing any of that here. A helper would change many call sites and the flow in the anonymous listeners. That is a structural change with its own review burden, and it would mix behaviour questions into what should be a plain readability fix. Keeping it to the mode argument keeps every line easy to check and makes the result provably equivalent.

The one thing to be careful about is the import. Context must be resolvable in this file. The class already keeps a context field that it sets from activity, so Context is probably referenced already, but I still need to confirm the import rather than assume it. I also need to make sure I catch every call. That includes the inline one in the Toast, which does not assign to prefs and so is easy to miss. I also want to check that no call in this class passes a mode other than 0. If one did, swapping in MODE_PRIVATE there would change behaviour.

Some things stay exactly as they are. The preference name stays "eagle" everywhere, and all the keys and counter logic stay the same. These include countKey in obtain, the "summarized" total, the click counters bumped through key1, and "remind", "creating" and "palanimurugan". Nothing in the decision in obtain or in the Unity finish-state handling moves. Apart from the import, this file gets no other edits.

A test should pin down that the data is unchanged. Values written through one of these calls must be read back by another. For example, calling obtain twice for an ad type should leave its stored count at 2 when read through the same "eagle" file. Also, fresno and shear should still return 0 when no key is present. Under a Robolectric-style setup, a reasonable check is to write a value through a plain getSharedPreferences("eagle", 0) and read it through the renamed call. That shows both reach the same store. Beyond that, a successful build is the main gate, because the only way this can go wrong is a missing import or a typo in the constant name.